The transfer screen's branch-selection callback checks its captured references and compares the selected branch through helpers in a package called `dj`, under the unclear names `a_2.p` and `a_2.e`. Readers cannot tell what these calls do without digging. Other callbacks across the app use the same helpers. The calls should read as standard Kotlin null-parameter and equality checks, with behaviour unchanged.

Today `BranchSelectionLambda.invoke` calls `a_2.p` on `transferViewModel` and `transferActivity`, passing the labels "$this_with" and "this$0". It then calls `transferActivity.validateTransfer()` only when `a_2.e(it, BranchSelectionModel.Companion.getDefault())` is false, so choosing the default branch skips validation. The call shapes suggest `p` is a parameter null check and `e` a null-tolerant equality test. The Kotlin runtime already has exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.jvm.functions.Function1` is already imported from that runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace the calls in both switch branches. I won't wrap the helpers in a local alias, because that would keep the indirection.

The same substitution is needed in `TransferObserver`, `OutstandingAllCallback` and `SalesProductLambda`. `OutstandingAllCallback` and `SalesProductLambda` also use `a_2.m` on a single argument, and `Intrinsics.checkNotNull` fits there. Other callers of `dj.a_2` probably exist and still need a search. If `a_2` turns out to differ in semantics, for example by throwing different exceptions, that needs checking before I rely on the swap. A test should pin down two things: selecting the default branch does not call `validateTransfer`, and selecting any other branch does, in both index paths.